CustomerMaterialDao does not compile. Its query for a customer's materials is declared to return a type that RxJava does not have, and one of its methods carries an override marker. The project needs this DAO to build again so the customer materials list can be observed.

The interface imports `io.reactivex.l_2`, an unclear name that does not match any RxJava type. `getMaterialsByCustomerAndFilter` returns `l_2<List<CustomerMaterialListItem>>`. The query reads CustomerMaterialTable for one customer, matches the UTC date text against a LIKE pattern and orders by date descending. A live stream of that result fits RxJava's `Flowable`, which Room supports for observable queries, so I switch the import and the return type to it. I leave the query text as it is. `insert(BaseTable)` is marked `@Override`, and that is a compile error if `BaseDao` has no matching `long insert(BaseTable)`. That is probably the case, but I still need to check it. Dropping the annotation is simpler than changing the base interface.

The sibling DAOs for contracts, technical entries and measures have the same broken import, and I fix them the same way. Any Room-generated implementation of this DAO has to build its result as a `Flowable` too. A test should pin down four things. The interface builds. The stream emits only rows for the given customer whose date text matches the pattern, newest first. The stream emits again when the table changes.